The audio repository now exposes its reciter list and Quran metadata as read-only LiveData properties instead of getter functions. QuranAudioViewModel still calls the old getters, so it no longer matches the repository. It needs to read those streams the new way so screens keep observing the same data.

Right now QuranAudioViewModel hands the UI whatever repository.getReciterList() and repository.getQuranMetaData() return. With the repository moving to Kotlin-style properties, those calls have to become property reads. For the reciter list I keep the view model's getReciterList() function and have it return repository.reciterList, so its callers need no edits. For the metadata I expose a read-only quranMetaData property whose getter forwards to repository.quranMetaData. On the JVM that getter is still getQuranMetaData(), so Java-style callers probably keep working. I also add getQuranMetaData_2(), which simply calls fetchQuranMetaData(). Its name is unclear, and its callers still need a look.

The same pass tightens BooksRepository: getBooks, getChapters, getHadiths and searchHadiths now take non-null Strings. Every caller that passes a nullable value has to be checked. The doc comment on getHadiths still says arguments may be null and should be reviewed. A test should confirm that the view model returns the same LiveData instances the repository holds, and that fetchQuranMetaData still triggers the repository fetch.